ShareWebBackDirectActivity has some small readability problems. Reading the intent data goes through a pointless temporary variable. The click listener switches on a variable named `i` rather than something meaningful. There are also stray semicolons sitting alone between methods. None of this changes behaviour, but it clutters the class and trips up linters and reviewers. The goal is to tidy these spots and leave runtime behaviour exactly as it is.

Right now getIntentData fetches the intent into a local, casts the serializable extra under KEY_INTENTDATE to IntentDateBean into a second local, and only then assigns it to intentdate. That collapses to a single assignment from getIntent().getSerializableExtra with the same cast, so behaviour is unchanged. If the extra is missing, intentdate ends up null just as before, and a wrong type still throws the same ClassCastException. In the anonymous View.OnClickListener, the view id is held in `i` and compared against R.id.loding_faile, R.id.back_image and R.id.setNetwork. Renaming it to `id` makes the intent obvious. I could turn the chain into a switch, but if these are library-module resources the R ids may not be constants, which is probably why it is an if/else chain already, so I keep that shape.

The lone `;` tokens after several method bodies are empty class-body declarations. They are legal but meaningless, so I delete them. I am keeping the oddly named methods such as loding_faile, back_imag and showLoding. Renaming them would reach into the resource ids and possibly other callers, and that belongs in a separate, riskier change. Nothing outside this class needs touching. No new test is needed, since the logic is unchanged.